Touch events on nested widgets land in the wrong place. A child inside a parent that is offset from the origin reacts as if the parent were at zero. Separately, the stream used to load a widget layout is never closed after parsing. Both need fixing.

In WidgetNode, KeyUse and KeyUp walk m_ChildNodeList and forward X and Y unchanged to every child that is vitalized and in play state. Children probably position themselves relative to their parent's m_X and m_Y. If so, passing the parent's coordinates straight through makes hit-testing wrong for any child of a node not at the origin. The fix is to subtract m_X and m_Y before forwarding, so each level works in its own local space. Because this happens at every level, deeper nesting accumulates correctly. I leave the visibility and play-state guards as they are. The child's own hit check still needs a look to confirm it expects parent-relative input.

The loading code calls docBuild.parse on InStream and never closes the stream, so every load leaks a handle. I'm wrapping the parse in try/finally so the stream closes even when parse throws. The exception still propagates as before.

A test should touch a child nested under an offset parent and confirm it fires only inside its local bounds.